The activities that show a banner ad keep the ad objects in fields with names that say nothing about their job. The AdBannerManager is held as serviceHelper, dataStore or adManager depending on the screen. The AdRefreshHandler is held as lifecycleHelper. These names mislead readers and hide that the same pattern is repeated across screens. The fields should be named after the types they hold, and they should be named the same way in every activity.

In SearchMusicPlayerActivity, the AdBannerManager field is called serviceHelper and the AdRefreshHandler field is called lifecycleHelper. The setup code builds the manager from the activity and then builds the handler from the manager's getAdView(). onPause calls cancelRefresh on the handler and onResume calls requestRefresh, each behind a null check. None of this has anything to do with a service or with general lifecycle help. Other activities such as BbChart100, Chartlist100, CategoryActivity, ChartsActivity, SgTaglist and SongsActivity use the same pattern, with the manager called dataStore or adManager. Because the names differ between screens, it is hard to see that this is one shared idiom.

I am renaming the fields to adBannerManager and adRefreshHandler everywhere. I am not pulling the pattern into a base activity, even though the repetition invites it. Several of these classes already extend Activity directly and implement different interfaces, so a base class is a bigger structural change than this cleanup needs. The rename changes no behaviour: the null checks, the order of calls in onPause and onResume, and the refreshDuration call after the handler in onResume all stay as they are. The fields are package-private. Any other code that reads them by the old names, probably in the same package, still needs a look so it compiles. There is no logic for a test to check beyond the build succeeding.